Some components reference dimension resources through a `R.dimen2` class rather than the standard `R.dimen`. In other files, `R.style2` and `R.drawable2` are used the same way. Every such reference should point at the regular resource classes, so that lookups go through the one consistent `R` namespace.

In `EditEventsPrivacyLoadingComponent`, the circular profile picture gets its size from `R.dimen2.abc_dialog_padding_material` through `A1J` and `A19`. The filler item gets its left margin from `R.dimen2.abc_edit_text_inset_top_material` through `A1m`. Why a parallel `dimen2` class exists is unclear, but the resource names are standard ones like `abc_dialog_padding_material`, which probably live in `R.dimen`. The fix is to swap the class qualifier and keep each resource name, edge and call as it is. The alternative of keeping a `dimen2` alias only hides the inconsistency.

The same rename has to happen in `MusicScrubberRootComponent`, `ShareSheetComponent` and `ActionButtonComponent`, and in `R.style2` and `R.drawable2` usages. Every remaining `*2` reference still needs a search. Each renamed name must actually exist in `R.dimen`, or compilation fails. A test should check that these components build and that the resolved sizes and margins match the expected dimension values.